The throughput axis formatter builds on chart types and methods with short, unclear names instead of the charting library's public API. It should use the library's own formatter base class and label method, so it is readable and builds against the library like the other chart code.

Right now ThroughputAxisFormatter extends a class called e_2 and overrides a method a(value, axis: a_2?). Nothing in those names says they are a chart value formatter and an axis. The body does the real work. It appends value divided by 1024 and truncated when the value is 1024 or more, and otherwise presumably the value itself, which matches the doc comment. The chart fragment, SimpleMarkerView and ClientChartFragment are moving to MPAndroidChart names at the same time, so this file has to match. Otherwise the override no longer connects to anything the chart calls.

Since e_2() is called with a constructor, it is a class, so I keep subclassing. I use ValueFormatter and override getFormattedValue(value, axis: AxisBase?) rather than switching to the IAxisValueFormatter interface the fragment uses. I still need to check that this overload exists and is not deprecated in the library version the project uses. The formatting logic stays the same. A test should show that 1536 gives "1", 1024 gives "1" and 1000 gives "1000".